When an app answers an interrupt-shift ask (INT_SHIFT_REQ) without putting any result extras, the handler currently throws, and that ask is never answered or asked again. Such an answer should be treated as if the app had not replied: the ask should time out and be asked again, as happens every 5 s today, until the apps allow it and the controller gets its set_int_shift_ans.

In IntShiftAskHandler, when the reply comes back and a waitForReceive entry still exists, the code first calls waitForReceive.receive() and only then reads getResultExtras(false). If that returns null it logs "Extra is not set" and throws IllegalStateException. So a reply with no extras is marked as received, which probably stops the timeout from firing for that ask. No answer is forwarded, and the exception is thrown inside a broadcast receiver. The result is that one bad reply leaves the controller with no set_int_shift_ans and no further ask.

My fix is to check the extras before touching waitForReceive. If they are null, I keep the error log and just return, and only call receive() once I know I have extras to pass on through sendBroadCastToResourceClient. The existing timeout path then handles the bad reply the same way it handles silence. I could instead answer the controller straight away on a null reply, but that adds a second answering path, and the existing re-ask would recover anyway. The test adds a receiver step that clears the result extras with setResultExtras(null). It then pushes a request with id 4 and checks two things: the controller still gets set_int_shift_ans with result 1 for id 4, and id 4 shows up twice in the asked ids, which proves the timeout and re-ask happened.